The search condition settings screen still depends on the old gender selection custom view, which is being replaced by a new gender selector component in the core module. The screen should use the new component for both reporting the user's gender choice to the presenter and showing the current choice, so the old view can be retired.

Right now SearchConditionSettingsFragment looks up ViewResourceIds.viewGenderSelection, casts it to GenderSelectionView, and wires two things. It passes presenter::setGender to setOnSelectedGenderChanged, and in setGenderOption it calls setSelectedGender(gender). The core custom package is moving to GenderSelector. That type seems to expose the selection as a Kotlin property, selectedGender, and not as a setter method, so setGenderOption should assign the property. It probably still keeps setOnSelectedGenderChanged, which I need to confirm. I also give findViewById an explicit View type argument before the cast, because GenderSelector is probably an interface or some type that doesn't work as the inferred generic bound.

The layout behind viewGenderSelection also needs a look. The view it inflates has to implement GenderSelector, or the cast fails at runtime. Any other callers of GenderSelectionView should move over too. A test should check two things: picking a gender reaches presenter.setGender, and setGenderOption puts the given Gender into the selector.